The test docs in MsgFragmentTest begin with bare codes like "J14, J22" and "J23, J43". These labels mean nothing to someone reading the class on its own. The doc comments should describe only the behaviour each test checks, so the tests read clearly without the labels.

Two of the doc comments in MsgFragmentTest begin with shorthand labels before the description. One is on the test for the messages tab of a fresh main screen. The other is on the test for an interconnection request reaching the receiver. The labels "J14, J22" and "J23, J43" probably point at an outside checklist that the code does not explain. The rest of each sentence already says what the test checks: friends listed latest first, friend-request notices grouped in one row, the system row opening the notices' list. So the labels add nothing a reader can use.

I will drop the labels and capitalise the first word so each sentence still starts properly. I will leave the rest of the wording alone. Other test classes that extend ChatTestBase probably use the same labels, so they need a look too. Nothing in the test bodies changes, so the assertions stay the same and there is no new behaviour for a test to pin down.